The amount placeholder code in AmountTextLambda types its observed amount as the unclear name Y0_2. Other UI files use the same type under that unclear name. Readers cannot tell that it is just Compose's observable State. The type should read as State everywhere it appears, so the code is easier to follow, with no change in behaviour.

In AmountTextLambda, the placeholder branch runs when the text field is empty. It reads amountState through a local typed as Y0_2, calls getValue, and casts the result to Number. The only thing used from that type is getValue, which is the shape of androidx.compose.runtime.State. Sibling files hold progress and state values the same way: EntranceEffects, GraphicsLayerLambda, IconDrawingLambda and UiHelpers. So the cleanest step is to import State and use it for the local. I would rather do that than add a comment explaining Y0_2.

The change must be consistent across files. The amountState field and the constructors that pass State values need to agree with the new type. Those callers probably include the other files that import Y0_2, so each needs the same swap. UiHelpers can also swap o0_2 for PersistentCompositionLocalMap while I am there. Behaviour must not move. A test should confirm that a stored 12345 still shows "123", and that zero or a negative amount shows "100".